When the wheel is flung, the selection now jumps to the target item at once, and the items then glide into place. During that glide the vertical wheel shows empty gaps or no items at all, because the distance left to travel can be several items long. Separately, an adapter that hands back a plain TextView with no layout params can crash the wheel once that view is reused with new text after it has been laid out. The vertical wheel should show the correct items on every frame of a long settle and work with such adapter views.

Right now `onDraw` walks item indices from `mCurrentItem - around` to `mCurrentItem + around`. It places each item at `centerY - itemHeight / 2 + (i - mCurrentItem) * itemHeight + mScrollingOffset`. That worked while `mScrollingOffset` stayed within about one item of the current one. The new settling in the base class makes the target item current immediately. It shifts `mScrollingOffset` by `(item - mCurrentItem) * getItemDimension()` so the items stay put, then animates the offset to zero. After a long fling the offset can be many item heights. Every index in the drawn window then lands outside the clipped area, and the rows actually on screen are never drawn.

The fix is to center the window on the item that is really under the middle line. An item sits at the center when `(i - mCurrentItem) * itemHeight + mScrollingOffset` is about zero, so that index is `mCurrentItem - round(mScrollingOffset / itemHeight)`. I loop from that index minus `around` to plus `around`, and keep the position formula relative to `mCurrentItem`. With zero offset this gives exactly today's window. Out-of-range indices are still skipped by the existing bounds check, so settling near either end is fine. I'd rather not widen `around` by the offset: that would draw and rebind far more views than fit on screen.

The second problem comes from measuring and laying out adapter views that never get a parent. A TextView probably reads its layout params when its text changes after layout, and with none set that fails. The bundled adapter will now give its TextViews params, but any other adapter might not. So I route every `mViewAdapter.getItem` call in this class through one helper. It adds MATCH_PARENT by WRAP_CONTENT params only when the view has none, leaving params an adapter chose untouched. That covers item-height measuring, width measuring in `onMeasure`, and the per-frame draw loop. The horizontal counterpart, if it builds views the same way, probably needs the same look.

A test should fling across many items and check that, at points during the settle, the drawn indices include the ones whose computed top falls inside the clip. It should also check that a settle with zero offset draws the same set as before. Another test should feed an adapter whose TextViews have no layout params and change their text between frames, and expect no crash. It should also confirm that params an adapter sets itself are kept.